The generated bean classes are cluttered with redundant casts and have confusing names such as `$$ctx`, `$$cl` and `preregistry`, which makes them hard to read and review. Clean them up so they read like hand-written code, without changing what they do at runtime.

In this resolver bean, the injected `Jsonb` is obtained through `CreationalContextImpl.child((InjectableReferenceProvider) provider, creationalContext)`. `provider` is already declared as an `InjectableReferenceProvider`, so that cast is a no-op. The `get` method returns `(QuarkusJsonbContextResolver) this.proxy()`. I expect `proxy()` already returns that type, so this cast is probably redundant as well. I should check its declared return type before dropping the cast. If it returns something wider, removing the cast breaks compilation.

Dropping the casts leaves behaviour as it is. Which `child` overload gets picked depends only on the static argument type, and that does not change. The same cleanup runs across the sibling beans: `(InjectableBean) this` in `addDependencyToParent`, the `$$`-prefixed locals in the producer bean, and `pre*` names in the interceptors. Those edits are renames, cast removals and dropping the now-unused `InjectableBean` import only. A test should confirm the app still starts, the resolver's `Jsonb` is injected, and `get` still returns the proxy.